The TAP settings handlers for gateway, IP, DNS, log and some others cast every named argument to TAPValue before reading it, for example before getValue, getStringValue, getInetAddressValue, getIntegerValue or getbooleanValue. The casts add nothing and make long expressions hard to read. They also keep a TAPValue import alive only for their own sake and draw redundant-cast warnings. I want these handlers to read their arguments directly, with the unused import gone. Every command must behave exactly as it does now: same return codes, same help text, same parsing.

In the gateway settings class, each place that reads a command argument wraps it in a cast first. For example, `((TAPValue)rgtnvArguments[idxCurrent]).getValue()` is used to check for and extract an IPGateway. The same wrapper appears on `getbooleanValue(false)` for the router and enablemonitor settings and on the `(String)` read that turns RIP on only for "yes". It also appears on every read of `tnvAddress`, `tnvMask`, `tnvNextHop`, `tnvMetric` and `tnvActive` while the gateway type is worked out and validated. The remove path does the same for the IPGateway case and for the "address" attribute.

None of these casts is needed. The code works with TAPNamedValue objects, and `tnvAddress` is built directly as `new TAPNamedValue("", iaAddress)`. The accessors being called should therefore already be reachable through that type, probably because TAPNamedValue extends TAPValue. Before I remove anything I will confirm that the declared types of `rgtnvArguments` and the `tnv*` locals expose `getValue`, `getStringValue`, `getInetAddressValue`, `getIntegerValue` and `getbooleanValue`. If they do, each cast is an upcast. It cannot fail at run time and does not change which method runs. A null reference casts to null and then throws on the call either way, so the null paths also stay the same.

I could hide the warnings with a suppression annotation, or widen the declared types to TAPValue. Suppression leaves the clutter in place. Widening types would spread into signatures and callers for no benefit. The simplest honest fix is to call the accessors on the references the code already holds. After that the TAPValue import has no remaining use in this class, so it goes too. I will search the file for any other TAPValue reference before dropping it.

The nested casts are easy to get wrong when unwrapped, so I will take care at each site. `(IPGateway)` still has to apply to the result of `getValue()`. In the RIP line, `(String)` must still wrap the `getValue()` result before `equalsIgnoreCase("yes")` is called. The default-route test must keep its exact form: a null address or "defaultroute" in any case, together with a null mask. The metric check must still reject a null integer and anything below 1 or above 16 with -13. The next-hop, address and mask reads must still give -8 when they do not resolve.

The same pattern exists in the IP, DNS and log settings handlers, plus a few others. In IP it appears in the address, mask, name, speed and duplex reads. In DNS it appears in domain, alias, server, monitor, address and the bootpfwd string. In the log handler it appears in the address and port reads. I will make the same edit in each of them and drop their TAPValue imports, so the whole family reads one way. Each one needs the same check that the argument type already exposes the accessors.

This is meant to change no behaviour, so tests should pin down behaviour that already exists. Add and set on the gateway container should cover default, host and network routes. Metrics of 0, 1, 16 and 17 should show the 1 to 16 bound. An unresolvable next hop should return -8, and a non-IPGateway value should return -4. Router, rip and enablemonitor should each be toggled with "yes", "YES" and "no". Remove should run with an IPGateway value and with the "address" attribute. Running these before and after the edit, along with the matching commands in the IP, DNS and log handlers, should give identical results. A clean compile with no redundant-cast warnings confirms the rest.